In the conversation list, expanding or collapsing a group hands the expand/collapse callback the wrong arrow view. It passes the arrow of whichever group row was drawn most recently, not the arrow of the group that was tapped. So the arrow that animates or flips can belong to a different row, usually the last one laid out. The callback should always get the arrow that belongs to the group at the given position, so the tapped row's indicator is the one that changes.

Today ConversationAdapter keeps one field, holderParent, and overwrites it on every getGroupView call, whether the row is newly inflated or recycled through convertView's tag. onGroupExpanded and onGroupCollapsed then pass holderParent.itemArrow along with groupPosition. The arrow is simply whatever was bound last. With two groups laid out, tapping the first one hands on the second one's arrow. The existing comment already admits this.

I want to remember, for each group position, the holder that was last bound for it. A SparseArray keyed by groupPosition and filled in getGroupView right after the holder is resolved does that cheaply. The callbacks can then look up the position they were given. I could instead ask the ExpandableListView for the child view at that position, but the adapter doesn't hold the list, and flat-position mapping with scroll offsets is fiddly. The lookup map stays inside the adapter. I'll leave holderParent in place because other code may still read it, but drop the misleading part of its comment. Recycling means one holder can sit under several keys, but the key for any currently visible group points at its current view. The callbacks still assume the group's view has been bound before, and a missing entry makes get return null and throws, as the null holderParent did before. I'll keep that note in the comment.

A test should build the adapter with two groups, lay out a real ExpandableListView so both rows bind, click the first row, and assert that the arrow the callback receives is the same instance as the first row's itemArrow.